The cash detail screen breaks paging when the user changes or resets a filter, or when loading more fails or returns nothing. Applying a filter keeps the old page number, so results may append to stale rows. A failed or empty load-more leaves the page counter advanced, and an empty later page wipes the whole list. The list should restart at page 1 on filter changes, and a failed or empty extra page should keep the rows already shown.

Right now the filter-confirm callback sends mYuanBaoPageReqBean with whatever pageNum it last had. The comment says showCashDetail chooses replace or append from the page number the server returns, so a filter applied after scrolling probably appends new results onto old ones. The reset callback builds a fresh YuanBaoPageReqBean but leaves mPage alone, so the next load-more probably counts on from the stale page. In onFail the refresh and load-more animations stop and a toast shows the message, but mPage stays increased. onEmpty always shows the empty view, zeroes the income and expenditure text and calls mCashAdapter.setData(null), even when only a later page came back empty. That throws away rows that were already loaded.

My fix is to set pageNum and mPage to 1 together when a filter is confirmed, and set mPage to 1 when one is reset. I keep the reset as a new object, since that clears every filter at once. In onFail I step mPage back when it is above 1. In onEmpty, when mPage is above 1, I step it back, call finishLoadMoreWithNoMoreData and return, so the adapter is not cleared. Page 1 still goes through the old empty-view path. I should check that the load-more handler increments mPage before it sends the request, because the step-back assumes that. Tests should cover: a filter applied after scrolling asks for page 1 and replaces the rows; an empty page 2 keeps the rows and shows no more data; a failed page 2 lets a retry ask for page 2 again.